The sleep timer screen has three failures. If the screen is recreated while a timer runs, for example after rotation, pressing Cancel on the new screen does not stop the old timer, and music still pauses later. Pressing Start before the playback service has connected crashes the screen. A minutes value too long to fit an int also crashes it. Cancel should stop whatever timer is running, a new Start should replace an older one, and bad timing or bad input should simply do nothing.

Right now `t` is an instance field. The countdown loop checks `i <= result && flag == true` and sleeps a second per pass. The runnable reads `flag` through the activity instance that started it, so after recreation the new screen's Cancel clears `flag` on a different object. The old thread, probably still reading the old instance's `flag`, counts down and pauses playback anyway. Separately, `onClick` calls `mService.isPlaying()` with no null check. The comment already notes that `mService` stays null until the binding made in `onStart` connects. `Integer.parseInt` on an overly long string throws `NumberFormatException`, and only `RemoteException` is caught.

Making `flag` static would fix Cancel, but not a second Start, which should supersede the first timer. So I make `t` a static volatile field and add `t == Thread.currentThread()` to the loop condition. Cancel sets `t = null`, and a new Start overwrites `t`. Either way the old loop exits at its next check, within about a second. `volatile` is needed because the field is written on the UI thread and read on the timer thread. Start gets an `mService != null` guard, so it does nothing until the service is bound. I add `NumberFormatException` to the catch. `flag = true` is set before the parse, so the exception path still needs a look to make sure the screen ends up as it does for empty input.

Tests should start a one-minute timer, recreate the activity, click Cancel on the new one, and assert the old thread dies within a few seconds. A second test should make the service unbindable, press Start, and assert the screen stays idle with nothing scheduled.